On the lottery screen, two actions can crash the app. If a user types only a decimal point as the withdrawal amount, it is accepted as a value and then parsed. Tapping share before the user profile has loaded also fails. Both should be turned away with a message instead.

In the withdrawal dialog's click handler, the only check on the amount is that it is not empty. After that the text goes straight into Double.parseDouble. A lone "." gets past that check, so parsing throws. The same pattern sits in the sibling lottery activity and in the record screen, so all three need the same fix. I'll require the amount to match a plain decimal form (digits with an optional fractional part, or a leading point followed by digits). That rejects "." and other junk, and the existing else branch then shows its "fill in amount or account" toast. I prefer this to wrapping parseDouble in a try/catch because the message path already exists.

The share case handler builds a link that needs the user id from mOtherDetailBean. When the getUser request fails or is still pending, that bean is null. I'll check for null, show a "data not loaded yet" toast and break out. Tests should cover "." on all three screens, with no new wallet log rows, and share after a failed profile fetch.